When the panic service is started without a circle, the help alert cannot be sent, but nobody is told: no failure broadcast goes out, so the app never learns the alert failed. Starting it without a circle should produce the usual "message failed" answer, and a test should guarantee it.

Today MessagingCleaner sends the panic alert in a try block that only catches IOException, and it calls broadcastResult(context, sent) after that block. With a null circleId, Retrofit refuses the call with an IllegalArgumentException. That exception is not caught, so it escapes before broadcastResult runs, and no result broadcast is sent at all. The fix is to catch IllegalArgumentException next to IOException and log it the same way, with a note saying it comes from the null circleId. Then sent stays false and the failure broadcast still goes out. I prefer this to adding a separate null check in front, because the existing catch-and-broadcast path already handles failure.

For the test, I extend the existing job test in EmergencyContactPickersJobsTest. I build the intent with PanicService.createPanicIntent(app, null), run it through Robolectric's intent service, and check that the last broadcast the app sent has the action made from the package name plus "com.miritec.service.MESSAGE_FAILED". That needs imports for Intent and List.